The home list data provider uses names that mislead whoever reads it. The field that holds the observer for the home news list has a generic name that says nothing about what it observes, while its siblings are named for threads and villages. The success callback for the home thread list calls its thread result parameter "newsBeans", as if it were news. I want these named after what they actually hold, with no change in behaviour, so the news, thread and village loading paths read consistently and are not confused during maintenance.

The provider keeps three observers as fields: threadObserver, villageObserver, and one for the news list called myObserver. The news branch assigns a new MyObserver<List<NewsBean>> to myObserver and passes it to MainRequestUtils.loadHomeNewsList. In the thread branch, onSuccess takes a ThreadInfoResultBean but names it newsBeans, then reads newsBeans.threads for getEntityWithThread. Both names look like leftovers from copying, and the second is actively misleading because the news branch's own onSuccess really does take a List<NewsBean> called newsBeans.

I'll rename the field to newsObserver so it matches threadObserver and villageObserver. I'll also call the thread callback's parameter result, which fits its ThreadInfoResultBean type. I'm leaving the news callback's newsBeans alone since it is accurate there. I'm only renaming, not pulling the observers into a shared helper or changing types, because the aim is readability with identical behaviour. The same clean-up happens elsewhere on the home screen in the same pass: in HomeNewFragment, the brand and condition-type methods stop using a "series" parameter name, and the scroll offset becomes dy.

Because myObserver is protected, a subclass or another class in the package might refer to it. I still need to search the project for that and update any use, or it will fail to compile. The parameter rename is local to the anonymous class. No test needs to change behaviour. A clean build, plus a quick run of the home news and thread lists, confirming first load and load-more still fill the list, is enough.